In the discount authorization dialog, tapping an employee in the list of people who can grant a discount does nothing. The screen shows the grantors, but a pick goes nowhere, so no discount can be approved from it. A pick should start the approval. If the employee is still on the default password, they should go to their employee detail screen to change it. Anyone else should get a PIN confirmation that carries the chosen employee, the discount being authorized and the dialog's title. Cancelling that confirmation should return to the discount dialog.

The dispatcher is one switch over an index. Each case reads the picked item from the target list, then builds and shows the next dialog through the child fragment manager of the fragment that raised the pick. Nothing handles a grantor pick from the discount dialog yet. The compose content in that dialog wired its result action to a no-op, so the tap was lost. I am moving that dialog to a grantor list whose pick callback is a `LambdaDispatcher` built over the employees with index 23 and the dialog as the captured value. So 23 is the case I need to fill.

I am putting the routing in the dispatcher instead of an inline lambda in the fragment. That matches how the other employee picks in this switch already work, with the picked index coming in as the value, the list as the target and the host as the captured value. The branch is keyed on `getEmployeeUsingDefaultPwd()`. If it is true, I build an `EmployeeDetailFragment` with `employee_name` and show it. Otherwise I open the PIN confirmation. This condition order is reversed from the neighbouring cases 22 and 24. That is intended, and I will say so in a comment so nobody "fixes" it to match them.

For the PIN path I need the discount model from the dialog's arguments under `discount_model`. On API 33 and above I use the typed parcelable lookup. Below that, I use the untyped `getParcelable` with an `instanceof DiscountModel` check, so a value of some other type becomes null rather than a class-cast failure. A null model is allowed. The reworked dialog says a grant with no model runs `onApplyListener` (ActionHandler 11), so confirmation still does something. The title comes from `getArguments()` under `title` and falls back to an empty string when the bundle or key is missing. I still need to check that the local `text` really starts as "" at that point and that `absent` is null, since both come from earlier in the method.

I build the PIN confirmation with `employee`, `productModel` and `title`. I set its confirm callback to `ActionHandler(11, discountDialog)` and its cancel callback to `AuthDismissAction(discountDialog, 0)`. The dialog side has to change with this. The old lateinit `selectDiscountAction`/`dismissAction` are replaced by nullable `onDiscountSelected` and `onApplyListener`. `newInstance` takes a `DiscountModel` result instead of the old result type. The grantor list's own dismiss goes through `AuthDismissAction` variant 1. I should confirm that ActionHandler 11 and both AuthDismissAction variants behave as the dialog's comments describe. I should also look for callers of `newInstance` that still pass the old result type.

Tests should cover these cases. An employee flagged as using the default password opens the detail screen with the right `employee_name`, and no PIN dialog appears. Any other employee opens the PIN confirmation with the picked employee, the discount from the arguments and the title. A missing title becomes "". On a pre-33 runtime, a `discount_model` of the wrong type reaches the PIN dialog as null. Cancelling the PIN dialog leaves the discount dialog in its expected state.